The bottom sheet fragment, and several screens and adapters around it, carry compiler warnings and dead code. There are `!!` assertions on a value that is already non-null, a layout-params cast whose result is never read along with its now-useless import, and explicit casts on `findViewById` results where the generic form already gives the type. The cleanup should make the warnings go away without changing how any screen behaves.

In BaseBottomSheetFragment, `bottomSheet` is declared as a non-null BottomSheetDialog through `dialog as BottomSheetDialog`. Every `bottomSheet!!` that follows is therefore a redundant assertion that the compiler warns about. I drop those `!!` and keep `window!!`, because the window really is nullable. The `layoutParams` value cast to CoordinatorLayout.LayoutParams is never read, so I delete it. Once it goes, the CoordinatorLayout import has no use left and goes too. The early return when the sheet container is missing stays as it is, and so do the cancelable and outside-touch settings. Removing that cast also removes a possible ClassCastException on a value nobody uses.

The same cleanup applies in ShopActivity, ThemeAdapter, HeiHeiDialog and ApplyPermissionActivity. Each one casts a `findViewById` result that generic inference already types correctly. In ThemeAdapter and HeiHeiDialog I write `findViewById<ImageView>`, and in ShopActivity and Java I rely on assignment inference. The generic call still casts to the declared type, so a wrong view type in a layout still fails at runtime, and the HeiHeiDialog comment stays accurate. There is no behaviour change to test. A compile with no new warnings, plus a manual check that the sheet still opens and cannot be dismissed by tapping outside, is enough.